The shared static field that carries the chosen wallpaper from the tile grid to the preview screen is called wallData.h. The name says nothing about what it holds. Anyone reading WallpaperActivity, SetwallActivity or the tests has to go to the class comment to learn that it is the wallpaper number. The field should have a name that says it holds the selected wallpaper's number. Tiles 1 to 14 and the preview must behave exactly as they do today, and doc comments that mention the field should stay accurate.

Today each tile listener in WallpaperActivity writes a constant into the static int wallData.h and then starts SetwallActivity. Tiles wa1 through wa13 write 1 through 13, and the last tile writes 14. SetwallActivity reads that value once in onCreate and walks an if/else chain. Values 1 to 13 each load their drawable through Glide into a matching target. The final else checks for 14, and per the comments that branch also attaches the back-on-tap listener. Any other value leaves the preview and bitmap empty. Nothing else about the value matters: it is a plain int set just before startActivity.

The problem is readability, not behaviour. A one-letter public static field is shared across three classes and a test. At each use site it is opaque, so the comments have to explain it again. The class doc on wallData already calls it "the wallpaper number," and that is the name I want in the code.

The code suggests other fixes. I could pass the number as an Intent extra and drop the static entirely. I could also fold the fourteen copied listeners and the if/else chain into a lookup table. Both are probably worth doing later, but both change how the activities interact and what the tests have to set up. The Robolectric tests assign the field directly before building SetwallActivity, and an extra would require rewriting them around intents. I'm keeping this to a pure rename to wallData.number, so it is mechanical and easy to review. The type and visibility stay the same.

Every reference has to move together or the build breaks, so this touches four places. The first is the field declaration in wallData. The second is the fourteen assignments in WallpaperActivity plus its class Javadoc, which names the field. The third is SetwallActivity's condition chain and its class Javadoc. The last is WallpaperTest: the @After reset, the previewOfWall5 helper, the tile-click assertion, and the test that sets 14 and then 15. I'll keep the existing comments about ordering before startActivity and about 14 being the last handled value, since they stay true. Resources and anything else reading the field by reflection still need a quick search, though I don't expect any.

Edge cases are unchanged by construction. A value of 0, which is the test reset value, or 15 still falls through to the empty preview. 14 still loads wall14 and wires the tap-to-finish listener. Since the field is static, state still leaks between tests, which is why the @After reset stays and now writes to the new name.

For tests, the existing ones already pin what matters once they are updated to the new name. Clicking wa3 must leave the field at 3 and start SetwallActivity. Setting it to 5 must load a bitmap whose corner pixel matches WALL5. Setting 14 must make a tap on the preview finish the activity, while 15 must leave the image drawable null. If those pass unchanged apart from the field name, the rename is behaviour-preserving, and no new test is needed.